The sign-in and media screens talk to each other through bare numbers: request code 101 for sign-in, 222001 for "signed in", 105 and 222010 for cropping, 116 and 222013 for snapshots. These values are copied by hand into every activity that launches or answers another, and the 60-second SMS resend wait is hard-coded twice in the phone-number screen. A single mistyped digit would quietly break a flow, and nothing ties the sender to the receiver. I want these codes and the resend interval defined once and shared, with no change in behaviour.

Today SignInPhoneNumberActivity launches the phone-code screen with startActivityForResult(intent, 101). In onActivityResult it matches case 101, checks for resultCode 222001, and when that matches it calls setResult(222001) and finishes. SignInChooserActivity and SignInLoginActivity follow the same pattern, and SignInPhoneCodeActivity produces the 222001. The contract therefore depends on each file repeating the same literals, and comments such as "101 is the request code used in launchPhoneCode" exist only to explain magic numbers. The countdown has its own copy of 60. Both the button refresh and the timer tick compare seconds since lastCodeAt against 60 and compute remain as 60 minus elapsed.

I want named values on a shared com.eltaren.Constants class, so the sender and the receiver point at the same symbol. Because they are switch case labels, they have to be compile-time constants, meaning static final ints, not values built at runtime. A per-activity private constant would be the obvious local fix. It would still leave SignInPhoneCodeActivity and SignInChooserActivity holding their own copies, so it doesn't solve the cross-screen problem. An enum also won't work, because the Android API takes an int.

The numeric values have to stay exactly as they are. SIGN_IN stays 101 and SIGNED_IN stays 222001. CROP stays 105 and MEDIA_CROPPED 222010. CREATE_SNAPSHOT stays 116 and SNAPSHOT_CREATED 222013. SMS_RESEND_SECONDS stays 60. The comparisons keep their strict less-than, so the button still comes back at 60 seconds or more. Request code 101 is deliberately shared by the login and phone paths in the chooser, so one constant covers both. The Crop codes are used by AlbumMediasActivity and AlbumWallActivity, the Snapshot codes only by AlbumMediasActivity, and they move along with them. Other senders, such as CropActivity and ShotCreateActivity, probably set these results too and still need a look so that no literal is left behind. The comments that quote 101 or 222001 will now be stale and may deserve updating.

For tests, the most useful pin is that each constant keeps its current numeric value. After that, the phone-code screen finishing with ACTIVITY_RESULT_SIGNED_IN should close the phone-number screen and then the chooser. At the boundary, the continue button should stay disabled with the countdown text below SMS_RESEND_SECONDS.